The inventory velocity job test writes data to the repository and then sleeps for a fixed 100 milliseconds before asserting. On a slow machine this can fail without any real bug. It is also slower than needed when the data arrives quickly. The test should wait only until the expected product appears, and it should stay reliable.

Right now the test fetches the velocity report through InventoryVelocityNetwork and calls setAllData on the handler's repository. It then calls delay(100) and reads the entry for "vp-1" from allData. The fixed sleep only guesses how long the update takes to reach allData. If the update is slower, first { it.productId == "vp-1" } throws NoSuchElementException, which hides the real assertion. I want to replace the sleep with a condition-based wait. The test should poll until allData holds an item with productId "vp-1" and then assert that unitsPerDay equals 4.0.

The other inventory job tests (audit, batch, notification) are moving to the same approach. They use the eventually helper from the inventory.warehouse package, so I'll use that helper here too rather than write a local poller. I'll also drop the import for the now unused delay. I'm waiting on the presence of the product rather than on the value, so a wrong unitsPerDay still fails at the assertion with a clear message instead of timing out. I still need to check how eventually behaves on timeout, so that a missing product fails loudly instead of hanging.